The series teams screen can crash in two ways. Tapping a team row just as the list refreshes can crash it, and so can a failed load whose error has no underlying cause. Both cases should be handled quietly: ignore the stale tap, and show the generic error message instead of crashing.

In SeriesTeamsFragment, the row click listener uses getAdapterPosition() without checking it first. If the holder has been detached or its data changed, for example during a swipe refresh, it returns RecyclerView.NO_POSITION. Indexing the list with that value throws. I'll return early on NO_POSITION at the top of onClick, before the ad-or-open logic runs. Catching the exception further down would hide real bugs. The error handler has a similar problem. It reads anError.getCause().getCause() straight away, and when ANError carries no cause, for example after a server error response, the first call returns null and the chain throws.

I'll guard getCause() against null and keep all four instanceof checks inside parentheses, so the && covers the whole disjunction. A null cause then falls through to the generic-message branch. A null second-level cause is already fine, because instanceof on null is false. The same pattern appears in SquadFragment, SeriesStatsFragment and MiniScoreCardFragment, so they get the same treatment. A test should drive onError with a cause-less ANError and expect the generic message, and should click a holder whose position is NO_POSITION and expect nothing to happen.